HomeBannerBindObserver imports and takes a constructor parameter of type `d_2` from `androidx.constraintlayout.widget`. No such class exists under that name, so the banner view holder code does not build. The observer needs to take a real ConstraintLayout constraint set so that the home banner binding compiles and applies its layout constraints.

Right now the observer's `constraintSet` parameter is typed as `androidx.constraintlayout.widget.d_2`. It passes that value to `holder.applyBannerConstraints`. The intent is clearly a ConstraintSet, since the parameter is even named `constraintSet`. The odd type name doesn't resolve against the real ConstraintLayout library, so this file fails to compile. The same pattern shows up elsewhere. FeedItemBindAction has the same `d_2` constraints type and a `Function4Action` that should be Kotlin's `Function4`. Model classes annotate with `vt.d_2` where Compose's `Immutable` is meant.

I'll swap the import and parameter type to `ConstraintSet`. I won't add an alias for `d_2`, because that would keep the unclear name alive. `applyBannerConstraints` and whoever constructs this observer probably still reference `d_2`, so they need a look and must take and pass a `ConstraintSet` too. There's no behaviour change, so the main check is that the module compiles. A banner binding test could also confirm that the constraints get applied on invoke.